The title-bar contract for screens uses method names that differ from what the base activity calls, and two of its methods share names with Activity's own setContentView. That makes it hard to tell which call goes where. Each method should be named for what it does.

Today IActivity declares setCustomTitle, setUpIndicator, setDisplayShowCustomTitleEnabled, showMenu and two setContentView overloads. BasicActivityWithTitle, however, calls titleImpl through different names: setTitleVisible, setBackVisible, initMenu, setTitleText and setTitleRes. So the interface and its callers do not line up. The setContentView pair copies Activity's signatures. BasicActivityWithTitle overrides setContentView(View) and forwards it to titleImpl, so reading that call means working out which setContentView is meant. I am renaming every interface method so each name says what it does: setTitle, setTitleResource, showBackButton, showCustomTitle, showMenuAction, setContentLayout and addContentView. I keep a single set of names rather than adding aliases.

The caller wrappers then forward directly. setTitleVisible goes to showCustomTitle, the options menu passes menuResId (default -1) to showMenuAction, and the View override goes to addContentView. TitleBarHelper uses unclear delegate and action-bar calls, B and u. These become the plain setContentView and setDisplayShowTitleEnabled. Implementers of IActivity, probably TitleBarHelper, need their methods renamed; that still needs a check. A test should pin each wrapper to its matching interface method, including the -1 menu id.